The campaign info list on the Banking 360 join screen probably ends up with extra divider decorations, which look thicker or doubled, whenever the campaign info is shown again. Each row should have one consistent divider, set up the same way as the products list dividers, so the screen looks right no matter how often the campaign data is refreshed.

Right now `showCampaignInfo` calls `campaignInfoRowList.addDividerWithOffsetsNoFlag(R.dimen.spacing_16, R.dimen.spacing_16, R.color.colorListLine)` every time it runs, before adding the validity date and total points rows. Because this adds a divider rather than replacing one, calling the method more than once probably stacks decorations on the same list. The method should only apply the animation and fill in rows. The divider belongs with the other list decoration setup, which is `onBackClicked`. That method already adds the products list divider with `spacing_0`/`spacing_16` offsets and enables nested scrolling, so I am moving the campaign info divider call there and keeping its offsets and color as they are.

I still need to check when `onBackClicked` runs and how often. If it can fire several times, the same stacking could just move there, and a guard or one-time setup might be needed. I also need to confirm it runs before the campaign rows are first shown, or the first display could have no dividers. A test should show campaign info several times and check that the list keeps exactly one divider decoration, with `spacing_16` on both sides.